The byte field on ItemInfo that is read from column 1 of the item table is called rarity, but it does not hold a rarity. Every place that reads it treats it as the kind of item: healing versus revival, equipment, quest items that cannot be sold or dropped, and the one item that leaves a battle. The misleading name has already leaked into comments that talk about "rarities 4, 5 and 7", which makes the item rules in the battle menu, the shop and the battle screen hard to read. The field should be named for what it is, with no change in behaviour.

Right now ItemInfo.load fills rarity from column 1 of the DataTable. In the battle menu's item handling, rarity 4, 5 and 7 are refused, and rarity 6 is allowed only for id 16, which clears the battle and places the hero. Dropping a rarity 6 item gives "不能丢弃". Rarity 0 or 1 calls applyEquipStats on a living member, and rarity 3 handles a member whose hp is at or below zero. The shop refuses to sell rarity 6 with "不能出售". BattleScreen branches on 0 through 5 for HP, MP, revival and the effects that resolve later. None of these reads is about how rare an item is. The value is a category code, and the comments in BattleScreen already call it "type".

The cause is just a naming mistake on the field, and it has spread into the comments. I'll rename the field itself to type instead of adding named constants or an enum. The values are bytes loaded straight from the table and compared as numbers all over the code. Bringing in constants would touch more code than this change is meant to cover, and I would have to invent names for categories whose exact meaning is still partly unclear to me, such as 4, 5 and 7. The rename is the smallest change that makes every comparison read correctly. Named constants could come later.

Since this is a public field on ItemInfo, every reader has to change together or the build breaks. That covers the load method, BattleMenu, ShopScreen, BattleScreen (including the type 4 and 5 checks further down) and ShopTest. The ShopTest loop walks the bag until it finds a type 6 item. Any other code that reads or writes rarity still needs a look, and a project-wide search for ".rarity" should come back empty when I'm done. In BattleMenu I'll also fix the comment so it says "types 4, 5 and 7" and "type 6", and I'll do the same in ShopScreen's comment.

There are no edge cases in behaviour. Each comparison keeps the same literal and the same operator, so the id 16 exception, the hp checks and the message strings all stay as they are. The one thing to watch is that nothing else already uses a member or local called type in a way this rename could shadow or clash with. Inside ItemInfo it is a new field name, so the compiler will catch any conflict.

For tests, the existing ShopTest already exercises the path where type 6 cannot be sold, and it should pass unchanged once it reads the field under its new name. A useful extra check would be that ItemInfo.load still stores column 1 in the renamed field, and that in battle a type 6 item other than id 16 is still refused while id 16 still ends the battle.